MapUiState's bit-mask constructor discards the list it is given. Unless bit 2 of the mask is set, it uses null as the station list, which then fails the "stationsList" check. When bit 2 is set it uses an unclearly named value, p8.r_2.t. The class also calls helpers with unclear names for null checks, equality and building the string. A caller passing a real list with mask 0 or 1 should keep that list. Mask 3 should still give isLoading false with an empty list, and the class should be readable.

Today the constructor MapUiState(boolean z, List list, int i) sets z to false when bit 1 is set. It then picks p8.r_2.t when bit 2 is set and null otherwise. After that it calls z8.g_2.f(list, "stationsList"), which is probably a non-null parameter check. So any call without bit 2 either throws or stores null, even when a good list was passed. The comment above it describes this discard as intended. The cause is simply the wrong else branch: it should fall back to the argument, the same way the boolean does.

I'll make the else branch keep the passed list and use the standard empty list for bit 2. I'll also swap the unclear helpers for the Kotlin runtime ones whose meaning is plain: Intrinsics.checkNotNullParameter in the constructor and copy, Intrinsics.areEqual in equals, and a plain new StringBuilder in toString. The comment needs the same update. BottomSheetUiState has the identical mask logic and helpers, including a local typed as p8.r_2, so it gets the same treatment. The neighbouring classes Coordinates and DistanceOrderedStationsCoroutine use the same kind of unclear helpers and get the readable equivalents as well. The stations loader that calls copy changes with them.

A test should pin down four cases. Mask 0 keeps both arguments. Mask 2 gives an empty list whatever list was passed. Mask 3 gives false with an empty list. A null list without bit 2 still fails the "stationsList" check. It should also check that equals compares both isLoading and stationsList.